The sign-in screen does not fit the rest of the app. It is built on a toolbar helper, an injected view-model setup, the newer activity-result API, presenter and utility classes, and layout ids that the other account screens do not use, so it does not work alongside them. I want it on the same base activity, cloud-callback interface, repository, dialogs and layout bindings as the register and account screens. Users should see the same behaviour: log in, reset a password, handle the terms check, and, after a first sign-in, see the cloud benefits with a Done button while back is blocked.

Right now SignInActivity extends BaseActivity and implements CloudAccountCallback and HeaderBar.Listener. It gets AccountViewModel and CloudViewModel through Koin and talks to a CloudAccountPresenterImpl. It reaches the terms screen through an ActivityResult launcher and reads version and connectivity from App and ConnectivityHelper. Its bindings use emailInput, passwordInput, passwordToggle, errorList, scrollView and progress. None of this matches how the register and account activities are moving. Those now extend BaseTrackerActivity, implement MEATERCloudRequestCallBack, build a MeaterAccountRepository as their IAccountPresenter, and use the support-library data binding and lifecycle packages. I'll give this screen the same structure so all three account flows share one callback contract.

The header bar is the biggest piece to replace. HeaderBar gave me an action button labelled "Log in" plus a hidden Done button that I swapped in when the benefits view appeared. In its place I'll inflate a menu item with a text action view in onCreateOptionsMenu. Its label and click both depend on blockBack. When blockBack is false it says Log in and calls onActionButtonClick. When it is true it says Done, sets RESULT_OK and finishes. The label only changes if the menu is rebuilt, so I must call invalidateOptionsMenu at the point where the account is accepted, the unlock-cloud container is shown and blockBack is set. onActionButtonClick stops being an override and becomes a plain function. onMenuButtonClick and onBackButtonClick go away, but onBackPressed keeps its blockBack guard. The title comes from setTitle.

Launching the terms screen moves to startActivityForResult with a request-code constant. onActivityResult only finishes with RESULT_OK when the result is OK. It does not check the request code. That is fine while there is only one launch, but it needs a look if another launch is added. The password toggle is now a checkbox whose checked state drives setShowPassword on the password field, so I no longer track icon state by hand. The layout declares a model variable that binds nothing, so I set an empty BaseObservable on it to satisfy the binding.

Most of the rest is renaming. Bindings become emailField, passwordField, passwordContainer, alertView.setErrors, signInScroll and mProgressBar. Presenter calls become doLoginRequest, doForgotPasswordRequest and doCheckUpdateTermsConditionRequest. The two callbacks become onMEATERAccountResponse and onMEATERCloudRequestFailed. The interface also requires onCookIdResponse, which stays empty here. The forgot-password dialog moves to DialogSingleton with a DialogClick that does nothing. The user agent now takes BuildConfig.VERSION_NAME. Connectivity is checked with Utils.checkDataConnection on the app context. The error join now uses Utils.getStrings. The cloud-failed flag now lives on MeaterSingleton. The "should I show benefits" check now uses isQSGAccountScreenVisited from the user prefs. The orientation handler assigns matchConstraintMaxWidth, the real ConstraintLayout field, instead of the oddly named params.T.

A few things simply drop out. The social-login hiding based on Utils.isSocialLoginAvailable goes, along with the call to cloudViewModel.onCloudSuccess. The view model I keep is CloudResponseViewModel from ViewModelProviders, and it still receives onLoggedIn. Whether the social buttons should still be hidden in some builds probably needs checking against the layout.

For tests, I'd pin down the following. An empty password marks the field invalid, shows the error and scrolls up. With no connection, a connection error appears. A successful login with accepted terms, and QSG not yet visited, shows the benefits, blocks back and turns the menu label to Done. Done returns RESULT_OK. A non-accepted terms state opens the registration activity, and its OK result finishes sign-in. Forgot password shows the check-your-email dialog. Landscape caps the scroll width at 600dp.